The player method that stops playback and clears the loaded track is named `setLooping`, which misleads every caller into thinking it only toggles looping. The view model's stop paths read as if they change looping rather than resetting the player. The player contract should name this operation `reset`, and the view model's call sites should say so.

In the view model, three paths stop the audio: the Retry event, clicking the already-selected track, and the path that stops live playback when a track is selected. Each calls `audioPlayer.pause()` and then `audioPlayer.setLooping()` with no argument. In `ExoAudioPlayer` that method already logs "reset(stop=$stop)", and the interface docs say looping stays off when reset is called without arguments. So the behaviour is a reset, and only the name is wrong. I am renaming the method to `reset(stop: Boolean)` in the `VideoPlayer` interface and in `ExoAudioPlayer`. I am not adding a separate reset next to `setLooping`, because that would leave two names for one operation.

In the view model this is a direct rename at the three call sites. The no-argument calls probably rely on a default for `stop` declared in the interface, and I still need to check that default. The call order, pause and then reset, stays the same, and so do the returned actions and the `_stopLive` post. Any other implementers or fakes of `VideoPlayer` also need the rename. Existing view model tests should now verify `reset()` after `pause()` on each of the three paths.